Opening a WeChat mini program from a page's JavaScript through the app's JS bridge does not work in this app, because the bridge has no WeChat app ID for the mini-program utility. The bridge should come up already set up with the app's own WeChat ID, so web pages can launch mini programs without extra steps.

MamaJsInterface extends AppJsInterface from the jssdk module, and its constructor only passes the context and handler to the parent. The jssdk has a WxMiniUtil helper for launching mini programs, and it probably needs an app ID before it can reach WeChat. Nothing in this app sets one, so mini-program calls from the web side are likely to fail. The WeChat ID already lives in the app's resources as R.string.weixin_id. I will read it from the context in the constructor and pass it to WxMiniUtil.setAppId, which needs imports for WxMiniUtil and the app's R.

I am setting it here, not in the shared jssdk, because the ID belongs to this app and the library should stay generic. I could do it once in MyApplication, but putting it in the constructor ties the setup to the bridge that uses it. Running it each time a bridge is built should be harmless if setAppId only stores the value, which I still need to confirm. A test should check that, after a MamaJsInterface is built, WxMiniUtil holds the value of weixin_id.